The prop grid screen is written against unclear single-letter names: the context comes from c(), the adapter is driven through e(), a(), b(), d(), and the teardown callbacks are o() and p(). The refresh and paging calls also go through loadCoterieDynamics, which names a different feature. This makes the screen hard to read and maintain, and unsafe to change. The screen should use the standard fragment lifecycle callbacks, the list adapter's named load-more and data API, and the prop-list endpoint. Refresh, paging and last-page behaviour should stay the same.

Here is what the prop fragment does today. On first inflation it builds a three-column grid with a matching spacing decoration, themes the swipe refresher from bg_toolbar, creates a PropListAdapter, and registers a load-more listener. Refresh sends the encrypted categoryId with an empty cursor under the tag "doPost". Paging takes the id of the last adapter item, encrypts it, and sends it under "doMore". In onSuccess, "doPost" replaces the list and any other tag appends the page and ends the load-more spinner. An isfinal value of 1 marks the last page. Every call to onCreateView rebinds ButterKnife, because the teardown callback unbinds.

The problem is that almost none of this can be read. The context comes from c(), the data list from e(), and the count from a(). Setting data, adding data, finishing a page and ending paging are all overloads or short names like a(), b() and d(). The listener type is com.a.a.a.a.b_2.a_2, whose method is a(). The lifecycle overrides are o() and p(), and it is unclear what they really hook into. On top of that, the Retrofit call is loadCoterieDynamics, which names a different feature from the prop list this screen shows. The sibling fragments have the same issue: PropPetFragment uses searchLives, RecommendFragment uses loadNewsList, and StrategyFragment uses getStrategyList.

I will map each call to its real name and change nothing else. The context becomes getContext(). The adapter calls become getData(), setNewData, addData, loadMoreComplete and loadMoreEnd(true). The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The teardown callbacks become onDestroyView, which keeps the ButterKnife.unbind, and onDestroy. The endpoint becomes getPropList, with the same arguments: the encrypted category, plus either the encrypted last id or an empty string. I could add a thin wrapper around the old names instead, but that keeps the unreadable surface alive. Since the sibling fragments are moving to the same adapter and service names, doing this one the same way keeps them consistent.

The comments need the same care. The rebind note should say onDestroyView() rather than o(). The onSuccess note should say loadMoreComplete() rather than d(). Otherwise the comments describe methods that no longer exist. The spacing note about span count 3 matching the three grid columns is still correct and stays.

Some things still need a look. The count used to come from a(), and I now read the size from getData(). If the adapter's a() included headers or a footer, the two could differ, so I should confirm they agree for this adapter. getPropList also has to exist on the service with the same two-string signature and return PropData. Otherwise the cast in onSuccess fails. The RecommendFragment and StrategyFragment loadMore methods guard against an empty list. This one indexes size() - 1 directly, so that path deserves a look. Other files using the same adapter library probably need the same renames.

A test should pin down three things. First, the requests: refresh calls getPropList with the encrypted category and an empty cursor under "doPost", and load-more sends the encrypted id of the last item under "doMore". Second, the replies: a "doPost" reply replaces the data, any other tag appends it and calls loadMoreComplete, and isfinal of 1 calls loadMoreEnd(true) while other values leave paging alone. Third, the view lifecycle: after onDestroyView and a second onCreateView, the bound views are non-null and setup, including the refresh, does not run again.